The fund flow list's scroll listener no longer builds, because the fragment it reads its layout manager from now names that field differently. When scrolling stops, it still needs the fragment's LinearLayoutManager to find the visible rows and fetch data around them.

FundFlowScrollListener's onScrollStateChanged waits for newState 0, the idle state. It then reads the fragment's LinearLayoutManager twice: once for findFirstVisibleItemPosition and once for findLastVisibleItemPosition. From those it builds a fetch window that starts three rows before the first visible row and is clamped to the list bounds. Both reads go through this.fragment.layoutManager. The fragment's field is now called mLayoutManager, probably as part of a wider rename across the module, so the listener no longer compiles.

The smallest correct fix is to point both reads at mLayoutManager and leave the window arithmetic and clamping as they are. I could add an accessor on the fragment instead, but the listener already reads the field directly, and this is only a rename. I should still check whether other classes read the old field name, and whether mLayoutManager is assigned before the first idle scroll event. A test should confirm that an idle scroll asks for the clamped range around the visible rows.